FeatureMapEntry can be read by one thread while another thread is modifying its list of bundle entries. Copying or iterating that list then races with the update and can fail or see inconsistent state. Taking the copy must be made safe against concurrent modification.

Right now getItemsIterator casts getItems() to an ArrayList and shallow-clones it. The installed check clones `array` the same way before walking it. Neither clone is guarded. If another thread adds to or removes from the list during ArrayList.clone, the copy can be corrupt. Iterating a private copy only helps if the copy itself is taken consistently. I'm assuming the methods that mutate the list probably already synchronize on the entry instance; that still needs a check.

I'll make getItemsIterator synchronized. In the installed check I'll wrap only the clone in synchronized(this), not the whole method, so the walk over bundles afterwards happens outside the lock. The BundleInfo objects stay shared because the clone is shallow. A test should have one thread mutating the list while another repeatedly iterates and runs the installed check, and it should see no exceptions.